The map screens now hold a real Google Maps map, and their fragments share a new location-aware base class. The menu click listener still expects the old base type and a map of an unclear type. It still calls the old stop-loading entry point and reads the camera through unclear accessors, so it no longer fits the fragments it serves. The listener needs to keep working on the reworked screens. "My location" on the lines map should move the camera to the user. On the nearby-stops map, the menu action should load stops around the current camera centre.

The listener holds a `kind` and an `owner` typed as `BaseMapFragment`. For kind 0 it casts the owner to `LinesMapFragment` and reads the fragment's `map`, typed as an unclear `androidx.activity.result.d_2`. If that map is non-null it calls `moveToLocation`, and it returns true either way. Any other kind casts the owner to `NearbyStopsFragment` and returns false when there is no map. Otherwise it calls `loadStopsAround` with two values reached through `r().w.w` and `r().w.x`, which the comment says are the camera target. Both branches also read a `COMPANION` constant into a local that is never used.

The fragments now extend `LocationFragment`, and their `map` fields are `GoogleMap`. The new `LinesMapFragment` already builds this listener with `this` and 0, so I retype `owner` and the constructor to `LocationFragment`, and both map locals to `GoogleMap`. For the stops branch I read `getCameraPosition().target.latitude` and `.longitude` instead of the unclear chain. I call `loadStops`, the same method the snackbar retry in `MapMarkerClickListener` now uses, so both paths share one entry point. The dead companion reads go away. I keep the downcasts: they are still needed to reach `map` and the fragment-specific methods, and a wrong owner should still fail the cast. I also keep the existing null asymmetry, where the lines map reports the click as handled and the stops map lets the menu go on with it. `NearbyStopsFragment`'s own construction of this listener probably needs a look, to check that it passes itself with a kind other than 0.

A test should pin down four things. Kind 0 with a null map returns true and does not move the camera. Kind 0 with a map calls `moveToLocation` with that map. The other kind with a null map returns false. With a map, `loadStops` gets the camera target's latitude and longitude in that order.